In the document panel, when an article line is re-resolved from the table, its computed quantity sometimes comes out wrong. The multiplier is read from column 4 of some other table row instead of the row being edited, so quantities are corrupted. Each line should use its own column-4 value.

In both places where the panel rebuilds a line through jTableRechercherArticle, the base quantity fQu is parsed from tar[2] when that is non-empty. It is then multiplied by the value in column 4 of the table. That cell is read with jTable.getValueAt(i,4), but the surrounding code works on row r. So the multiplier probably comes from whatever row index i happens to hold. That could be a stale loop counter or an unrelated row, which gives wrong quantities or an out-of-range access. The fix is to read column 4 from r in both blocks, so the multiplier matches the row being replaced.

Since the same expression appears twice, I'll correct both rather than only one. Whether r should be converted from view to model index still needs a look if the table is sortable. A test should put different column-4 values in several rows, re-resolve one of them, and check that its new quantity equals its own base quantity times its own column-4 value.